When a streamer tries to mute a user (or undo a mute) from the user sheet and the request fails, nothing happens on screen. The user gets no feedback and can't tell the action didn't work. A failed request should show the app's generic error toast.

In StreamerSheetUserMainView, the two subscriber callbacks around lines 395 and 419 belong to the mute-related requests. Both have empty onError bodies, so any failure is swallowed silently. Toasts in this view already go through mEventBus with ToastEvent.build, and R.string.error_view_text looks like the generic error message. I'll use those rather than bringing in a Toast directly or adding a new string. Both callbacks need the same behaviour, so I'll add one small private helper that both onError handlers call instead of repeating the code.

The error can arrive after the view has been detached or released, so the helper checks getContext() for null before resolving the string. That guard is defensive. A View's context is normally non-null, but it costs nothing. A test should force each mute call to error and check that exactly one ToastEvent carrying the error_view_text message is posted. It should also check that the existing success path still behaves as before.